The popup mission share test does not behave like a real device. The shown popup is never given window focus, and the Facebook share button's web host runs without the internet permission that a real install grants. The test should set up both conditions the way a device would, so that its assertions on the share intents are meaningful.

Today setUp waits for popupMissionActivity to be shown and then uses it straight away. On a device the host would also give that window focus, so anything the popup does in onWindowFocusChanged never runs under the test. I'll call popup.onWindowFocusChanged(true) right after capturing it. The Facebook share click expects com.facebook.FacebookActivity, the share dialog's web host. That path probably needs the INTERNET permission, which a real app gets at install time. The test app has no such grant, so I'll grant it through the shadow Application just before the click. I'm adding the grant only at that point, not in setUp, so the earlier Line and other share assertions run without it.

The test should still pin down the exact line:// URI for Line, the FacebookActivity component, and what txt_show_detail opens. Other tests in the suite are being aligned with device behaviour in the same way. One is the Looper idling in the WebView test, and another moves to ShadowDialog in the deep-link test. This file only needs the focus call and the permission grant.